When a request still gets a 401 on the retry that follows a credential refresh, the gateway wrapper returns its own early failure result. That bypasses the usual error handling. It should never trigger a second refresh, and it should otherwise be handled like any other I/O error. The comment on the backoff reset is also misleading.

Right now the IOException handler checks the message for "Server returned HTTP response code: 401" first. Inside that branch, if `refreshingToken` is set, it logs and returns a `GatewayResponse` map straight away. So a 401 seen during the post-refresh retry has its own exit and never reaches whatever follows the 401 branch. I want to fold the guard into the condition, `!refreshingToken && …contains(401)`, so a repeated 401 skips the refresh and falls through to the general path. A side benefit is that while refreshing, `getMessage()` is never dereferenced, although a null message outside a refresh would still be a problem. I still need to check that the path after the branch returns a sensible failure for this case.

The comment above `expBack.reset()` claims the reset happens only after a successful retry. But the failure branch just before it also resets before throwing `NetworkConnectionException`, so I'll reword the comment. Separately, the login page now sets the token and clears the login-shown flag inside `complete()`. A test should confirm that a 401 on the retry does not refresh twice.